The message list adapter keeps its view-type-to-delegate table in its own manager class. The shared `PlatformHandler` is meant to do that job, but it cannot today. Its item-binding entry point expects holder and table types that do not match what the adapter stores: a `SparseArrayCompat` of `DelegateAdapter` objects bound to `RecyclerView.ViewHolder`s. The message list should run on `PlatformHandler` and bind every row through the right delegate, with no casting failures. View types, delegate priority, payload handling and fallbacks for unknown types must stay exactly as they are.

Right now `MessageAdapter` builds a `DelegatesManager` with the arguments 2 and false. It puts an empty `SparseArrayCompat` into its `target` and then registers nine delegates: typing, link, text message, text log entry, file, image, header, button and error. Each delegate gets the first free key, starting at the current size. `getItemViewType` walks the map in key order and returns the key of the first delegate whose `canHandle` accepts the item. `onCreateViewHolder` looks up the delegate by view type and falls back to a plain `ItemViewHolder` for unknown types. Both bind overloads hand off to the manager's `dispatchItem`.

The need is to run this adapter on `PlatformHandler`. The class comment says that `kind` selects the role and `target` holds the object the role works on. The constructor call with 2 and false probably maps onto that same pattern. The problem is `PlatformHandler.dispatchItem`. It takes a holder of type `n1_2`, casts `target` to `e0_2`, looks up with `d(viewType)`, casts the result to `as.b_2`, and calls `b(...)` on it. I can't tell what those names stand for. They are not the `SparseArrayCompat`, `DelegateAdapter` and `RecyclerView.ViewHolder` that the adapter actually stores and passes. So pointing the adapter at `PlatformHandler` without fixing the method would probably either fail to compile or fail at the casts.

I'll change `dispatchItem` to take a `RecyclerView.ViewHolder`, treat `target` as a `SparseArrayCompat`, fetch with `get(viewType)`, and call `DelegateAdapter.onBindViewHolder`. Once that is done, the `z0.e0_2` import has no remaining use in that file, so I'll drop it. In the adapter, the field type and every local that reads it become `PlatformHandler`. The field stays named `delegatesManager` so other code that reads it keeps compiling. I could instead keep a thin subclass, or wrap `PlatformHandler` inside the old manager, but that keeps two types doing one job. Typing the one handler's method to match the data it already holds is more direct.

I'll keep the existing behaviour on purpose. A null payload list still becomes `s_2.a`, so delegates never see null. A view type with no registered delegate still leaves the holder unbound instead of throwing. Registration order is unchanged, so keys still come out as 0 to 8 in array order. Priority is still decided by key order. The loop that skips taken keys keeps giving free slots even if the map had gaps.

Other places still need a look. Anything else that constructs `DelegatesManager` or casts to it should move over too. Any other caller of `dispatchItem` that passes the old holder or table types will break now that the signature is narrower. I also need to check that kind 2 of `PlatformHandler` doesn't expect something other than a `SparseArrayCompat` in `target` on another code path.

A test should pin down several things. It should check that the nine delegates get keys 0 through 8 in order. It should check that `getItemViewType` returns the key of the first accepting delegate when several accept. Binding with a null payload list should reach `onBindViewHolder` with a non-null list, and binding with payloads should pass them through unchanged. An unknown view type should produce an `ItemViewHolder` in create and leave the holder untouched in bind.